The trip event detail view sizes many of its programmatically created text labels with setTextSize(0, …), where the bare 0 stands for "pixels". Anyone reading the code has to remember that 0 means a pixel unit, and it is easy to mistake it for a zero-sized font or to copy it wrongly into new code. The labels should say their unit plainly so the intent is obvious. Text size and look on screen must stay exactly as they are now: the secondary text size dimension, applied as raw pixels.

Across TripEventDetailView, every TextView built in code gets its size with setTextSize(0, context.getResources().getDimension(R.dimen.text_size_secondary)). That covers the title text, the line name and "towards" destination labels, the community report and note rows, the realtime delay text, the stop-count and walk instruction texts, and the wait-time labels on interchange walks. getDimension returns a value already scaled to pixels, so the first argument has to tell TextView not to scale it again. The literal 0 does that, but only because 0 happens to be the value of the pixel unit constant, and nothing at the call site says so.

Nothing is wrong at runtime. The problem is how the code reads. A bare 0 next to a size looks like "size zero", and someone changing one of these lines might swap it for what they think is a sensible unit, or copy the pattern and pass a dimension to the one-argument setTextSize(float), which treats its value as scaled pixels and would scale the text twice. I want each call to show its unit.

The straightforward fix is TypedValue.COMPLEX_UNIT_PX, the framework constant that the 0 stands for. It keeps the behaviour byte-for-byte the same, because the constant's value is 0, so the rendered sizes cannot change. That means importing android.util.TypedValue and replacing the literal in every one of these calls, about fifteen, so the file stays consistent. Leaving even one bare 0 behind would keep the confusion alive.

I also considered two other approaches. I could add a small helper or a shared text appearance style for "secondary text" and route all these TextViews through it, which would also remove the repeated getResources().getDimension(...) expression. That is a bigger refactor, it reaches into layout decisions, and styles applied in code interact with the typefaces and gravity some of these views already set. I could also switch to COMPLEX_UNIT_SP with a raw number, but that would drop the dimen resource and any per-configuration overrides it might carry. Keeping the dimen and naming the unit is the minimal, intent-preserving choice.

On edge cases, since the constant equals the literal, there are none in behaviour. The only thing to check is that no call in the file uses some other unit on purpose, and I should not blindly rewrite a literal that was meant to differ. Every call I'm touching pairs 0 with text_size_secondary, so they are uniform. Other view classes in the project probably use the same 0 idiom and may deserve the same cleanup later, but that is outside this file and needs a separate look.

For testing, a view-level check could inflate a trip event detail for a public transport leg and a walk leg, then assert that the affected TextViews report getTextSize() equal to getResources().getDimension(R.dimen.text_size_secondary). That pins down that pixel values are not rescaled and guards against someone later switching to the single-argument overload. A quick visual comparison on a device with a non-default font scale would also confirm nothing shifts.